Grandpa's scenes misbehave in two ways. When grandpa is part of an interaction and is still walking to its activity, his part script ends early as soon as a think adds nothing, so the interaction cannot take him in. Also, a scene's speed curve, such as the one for mowing or skiing, stays on grandpa after the scene ends, so his ordinary walking keeps that pace. Grandpa's part scripts should stay alive until he arrives, and his walking should go back to normal when a scene finishes.

Today GrandpaBaseScene's think just runs the base think, and the onThink hook updates the scene and chooses the next action. When the hook queues nothing, the command queue is empty and the script ends. That happens even while arenaActor.goingActivity is set and isActivityPending still holds, which is the case when the interaction is about to take grandpa in. I will override think(). After super.think(), if the script is running, goingActivity is non-null, the command processor and its deferredQueue are both empty, and the activity is still pending, I add a short wait of 100. Grandma's base gets the same hook, so the two stay in step. Once the activity is no longer pending, or no activity is set, the script ends as it does now.

The other part goes in doFinish. The speed curve belongs to the scene, so I clear arenaActor.speedCurve before the finish callback runs. One thing still needs a check: whether a stopped scene also goes through doFinish and gets the reset. Tests should cover two cases. First, a part script with a pending going-activity and nothing queued keeps waiting, and it ends once the activity is entered. Second, after a mowing or skiing scene finishes, speedCurve is null.